The pager adapter in ZaldaRioFragment takes a lifecycle of the custom type `app.fragment.Lifecycle2`. `FragmentStateAdapter` expects the AndroidX `Lifecycle`. The adapter should accept the standard AndroidX lifecycle so it lines up with the superclass constructor and with the callers that build it.

`ZaldaRioPagerAdapter` extends `FragmentStateAdapter`. Its constructor takes a `FragmentManager` and a `Lifecycle2`, and it hands both straight to `super`. The superclass is written against AndroidX's `androidx.lifecycle.Lifecycle`, so declaring the parameter as `Lifecycle2` only works if that type matches what `super` expects. That is unclear at best. The cleanest fix is to import `androidx.lifecycle.Lifecycle` in place of `app.fragment.Lifecycle2` and use it as the parameter type. The file already imports `ViewModelProvider` and `ViewModelStore` from the same package.

I keep the parameter name `lifecycle2` so the body stays unchanged. I could instead wrap or convert a `Lifecycle2` at the call site, but that adds a layer for nothing, since the fragment's own lifecycle is already the AndroidX type. I still need to check any other uses of `Lifecycle2` in this file and the sites that construct the adapter, because they must now pass an AndroidX `Lifecycle`. A compile check plus a test that the pager builds and shows pages would pin this down.